On the all-services page of MDocFunsActivity, the 处方检查 (prescriptions and checks) tile does nothing when tapped. Patients cannot get from there to their unpaid prescriptions and checks, pay them, or see details of paid ones. Tapping the tile should open the hospital patient query with the patient's card, set to the prescription/check type, so this flow starts from the all-services page like its sibling tiles.

In MDocFunsActivity most of the tiles in homeTabView1 get this activity as their click listener. fun17 and fun19 are wired, but fun18, which I take to be the 处方检查 tile, is skipped, so a tap on it reaches no handler. In onClick, the other hospital-query tiles open HospitaliPatQueryActivity through application.classFor with a single type string: fun11 passes "2" and another branch passes "3". The prescription/check query is type "7", so the fix follows that pattern. I register the click listener for mdoc_home_fun18_tv and add an onClick branch that starts HospitaliPatQueryActivity with "7". I'm not writing a separate launcher, because the query activity already handles card selection and passes the chosen card on to the prescriptions list.

The test should drive the real path instead of building PrescriptionPatActivity directly. It starts MDocFunsActivity, finds and clicks the "处方检查" text, and builds HospitaliPatQueryActivity from the started intent. It then clicks hospital_pat_query_tv and checks that the next started activity gives a PrescriptionsActivity whose unpaid page shows the patient's items. I still need to check that type "7" is the value HospitaliPatQueryActivity maps to prescriptions.